The system log export needs the stored log entries of level 2 and above, read through the sound DAO. Today that query exists only in another query dispatcher, so the DAO cannot reach it, and the export has nothing to read.

QueryLambda dispatches on caseIndex. Any kind it has no branch for falls to the else branch, which throws IllegalArgumentException with "No branch for kind". The log entry query is kind 27 in another dispatcher, where it is prepared with prepare3. I am moving that branch into QueryLambda rather than adding a second copy, so kind 27 has a single home. I am using prepare here, probably to match the connection calls elsewhere in this class. SoundDao then gets a suspending readAllLogEntries that runs QueryLambda(27) through RoomTransactions.performSuspending and casts the result to a list of LogEntry. I still need to check that nothing still sends kind 27 to the old dispatcher.

The query binds 2 as the minimum logLevel and has no ORDER BY, so rows come back in table order. Column indices come from a_2.y, whose name is unclear. logLevel is read as a long and narrowed to Int. throwableText may be null. The statement is closed in finally. A test should check that level 1 is excluded and level 2 is included, and that a null throwableText stays null. It should also pin the LogEntry constructor order: level, timestamp, id, text, throwable.